Our Robolectric tests start a plain Application instead of the app's own application class. SharedPref setup and first-run defaults are therefore copied by hand into the tests, and may drift from ApplicationClass.onCreate. Several layouts are also left out of the layout inflation check: the restaurant cell, the halal place detail, write review, fasting tracker and Islamic calendar screens, plus the web view fragment. I want the tests to run under the real application class. I also want every one of those layouts checked for inflation and for the ids their code looks up, so that startup and layout regressions are caught.

Every Robolectric test class here carries @Config(application = Application::class), so each test gets a bare Application, and ApplicationClass.onCreate never runs. Tests that depend on startup work rebuild it themselves. SharedPrefTest has a startApp helper that calls SharedPref.init and writes isStarterDemoShown, isWeatherCelsius, QuranDatabaseVersion and APP_LANGUAGE when they are missing. Two DataLayerHelperTest cases call SharedPref.init before opening AssetsDataLayerHelper. That copy is exactly what can drift: if onCreate gains a key or changes a default, the tests keep passing against a stale imitation.

I'll drop the @Config annotation, and its now-unused imports, from LayoutsTest, SharedPrefTest, SQLiteHelperTest, SpeedPointerViewTest, MyCustomSpinnerTest and DataLayerHelperTest. Robolectric then builds the application declared in the manifest, which is probably ApplicationClass. I could have kept the annotation and pointed it at ApplicationClass. Leaving it out is simpler and keeps the tests following whatever the manifest declares. With onCreate running before each test, the manual SharedPref.init calls go. In SharedPrefTest, the first startApp call in each test is no longer needed. A "restart" becomes casting the application to ApplicationClass and calling onCreate again over the saved preferences. That is a truer picture of a second launch. It still needs a look whether onCreate has other side effects that are harmful when repeated inside one process.

In LayoutsTest, the cell_restaurants, fragment_halal_place_detail and fragment_write_review entries are commented out. A note says they wait for a RatingBar replacement. fragment_fasting_tracker and fragment_islamic_calendar are commented out as waiting for CalendarViewCustom. I'll enable all five with the id lists they already have, and add fragment_web_view with its webview id. Whether the rating bar layouts now inflate depends on that widget's current state. The test run will tell me, and if they fail I have to look at the widget rather than comment them out again.

CalendarViewCustom reads CommonHelper.settingsData, which MainActivity.onCreate fills from the settings table. A bare inflation in the test would find it unset. So masjidHalalVideoPrayerAndToolLayouts will open a DataLayerHelper on the application and run SELECT * FROM SQLiteHelper.SETTINGS_TABLE. It then moves the cursor to its first row, stores it in CommonHelper.settingsData, closes the helper, and calls check(part3). Loading it the way MainActivity does keeps the test honest, and is better than inventing a fake cursor with guessed columns.

There are a few edge cases. The settings table must already contain a row when the test runs. That is probably created by SQLiteHelper's onCreate or during application start, but I should confirm it. If it is empty, moveToNext returns false and the calendar would read from an invalid position. The cursor is also read after dal.close(); whether the data stays reachable that way should be checked when the test runs. Finally, settingsData is static, so once set it remains for later tests in the same process. Only part3 needs it, and part1 and part2 don't depend on it being absent.

The tests should pin down three things. First, first-run defaults come from the real onCreate and survive a second onCreate, while choices the user has written, including an "ar" language, are kept across it. Second, the asset database and Quran tables open without any manual SharedPref setup. Third, each newly enabled layout inflates under AppTheme and contains every id its code looks up.